The event tags that move through EventBus are bare integers scattered across the code, such as 10001, 10007, 10008, 10013 and 10018. The download record screen switches on these numbers and also posts them. Nothing in the code says what a number means except nearby comments, and those comments repeat the numbers too. A typo or a reused value would compile fine and quietly break refresh, selection counts or download-success handling. The tags need readable, shared names so that posters and subscribers agree on the same value. The comments should then refer to events by what they do.

Right now the download record fragment's event handler switches on raw integers. 10001 refreshes the history through RecordUpdater.update when the fragment is active. 10007 toggles the adapter's edit mode from the bundle's "isShow" boolean. 10009 handles select-all, 10010 handles deletion and 10011 clears the selection. 10015, 10018 and 10019 all just refresh. The fragment also posts events. It sends 10008 with a "num" count after select-all and after cancel. Its download listener sends 10001 on the first progress update, on cancel, on the no-file completion path and on error, and it sends 10013 with the file path and URL on success.

These numbers mean nothing on their own. The comments explain them by repeating the number, as in "tag-10001 events" and "Tag 10007 must carry a bundle". The same values are matched in other places. PlayerFragment checks 10012 and 10018, HomeStoryFragment checks 10022, SafeAddListAdapter posts 10017, and FacebookFragment posts 10013. Nothing ties a poster to its subscriber except both sides typing the same digits. That is the real problem: a mistyped or colliding tag fails silently at runtime.

My plan is to give each tag a named constant on MyEvent itself: HISTORY_REFRESH, CHOOSE_DEL_OPEN, CHOOSE_NUM, CLICK_ALL, CLICK_DEL, DEL_ALL_SUCCESS, VIP_SUCCESS, SAFE_ADD_SUCCESS, SAFE_UNLOCK_SUCCESS, DOWNLOAD_SUCCESS, PERMISSION_SD_SUCCESS, STORY_REFRESH and SAFE_ADD_CHOOSE. Putting them on MyEvent keeps each name next to the type that carries it, and both the Java and Kotlin callers can reach them. A separate enum would mean changing the MyEvent constructor and getTag, which every subscriber depends on. That is a much larger change for no benefit here.

The switch statement needs the new names to be compile-time constants, so they must be static final ints. Otherwise the case labels won't compile. Each constant has to keep its current numeric value exactly. A tag posted from code I don't touch, or a comparison I miss, would still match only if the values are unchanged. Renaming must not change behaviour. The fallthrough-free returns, the isFragmentActive guards, and the checkNotNull on the CHOOSE_DEL_OPEN bundle all stay as they are. The ordering quirk also stays: error shows the toast before posting HISTORY_REFRESH, while the no-file path posts first. I'm only renaming, not reordering. I will reword the comments to use the names so they stop carrying magic numbers. The Chinese labels on CLICK_ALL and CLICK_DEL stay.

Other files need the same treatment in the same pass: PlayerFragment, FacebookFragment, HomeStoryFragment and SafeAddListAdapter, plus whatever else posts or matches these tags. MyEvent has to gain the constants. I still need to search the project for remaining literal tag values, especially 10008 subscribers and anything that posts 10007, 10009, 10010, 10011, 10015 and 10019. That way no stray integer is left that would drift from its constant later.

A test should pin down that each constant equals its previous literal. That check is what keeps this a pure rename. A behavioural check is also worth having. Posting HISTORY_REFRESH to an active fragment should still trigger a refresh. CLICK_ALL should still produce a CHOOSE_NUM event whose "num" matches the adapter's selected count, including zero after a clear. DOWNLOAD_SUCCESS from the listener should still carry both bundle keys.